The injection factories in the Android client still reference a provider type called Provider2 and a Factory interface under a nonstandard package. The imports are inconsistent across files: provider.Provider2 in some and inject.Provider2 in others. This keeps them off the standard Dagger/javax.inject types the rest of the graph expects. The factories, starting with the notification sound one, should use the standard provider and factory types so they compile and wire up with the standard library.

LivebankNotificationSound_Factory currently imports provider.Provider2 and com.ailleron.dagger.internal.Factory. It stores two Provider2 fields, one for the application Context and one for IClientApplicationConfigurationProvider. The constructor and the static create method both take those same Provider2 types. The need is to move every factory onto javax.inject.Provider and dagger.internal.Factory. I could add an adapter that bridges Provider2 to Provider, but that keeps the odd types alive and still leaves two import paths to reconcile. Swapping the types directly is simpler, because the factories only store the providers and hand them on. Nothing is resolved until get() runs, so the behaviour does not change.

This is not local to one file. The turn URL manager, broadcast manager wrapper, send-message enabler and chat survey factories carry the same pattern, and the survey factory also moves Observable to io.reactivex. Every caller of the create methods probably also needs a look, since it must now pass javax.inject.Provider instances. A compile of the whole module is the real check. A small test should build the factory through create with stub providers and confirm that get() returns an instance. I would want that test to also confirm get() does not call the providers at construction time.